The quick settings tile, the VPN notification and the update installer open the main activity through a hard-coded class name string. If the activity is renamed or moved, these break quietly at runtime instead of failing the build. They should refer to the activity in a way the compiler checks.

In ConnectionTileService, a blank or missing zray configuration sends the user into the app. It builds an Intent with setClassName(this, "com.cyvato.vpx.MainActivity"), adds FLAG_ACTIVITY_NEW_TASK, and passes an immutable PendingIntent to startActivityAndCollapse. A string target has no compile-time tie to the class, so a rename or package move would only show up when the tile is tapped. I'll switch to the explicit-class constructor, Intent(this, MainActivity.class), and import the class. The resolved component is the same, and the flags and PendingIntent options stay as they are.

The same string appears in the install-status intent of InstallUpdateContinuation and in the notification's content intent in ZrayVpnService, so I'll change both. In ZrayVpnService the ComponentName and TileService imports and the TILE_SERVICE constant look unused, so I'll remove them after confirming nothing else refers to them. A check should confirm that tapping the tile with an empty configuration still opens MainActivity.